Every listener that subclasses AopResponseListener gives the boolean second parameter of onSuccess its own name: isCache, modelChanged, isOffline, unused, fromCache. In BindCardNewActivity it is isCache everywhere, which implies the response came from a cache. That meaning is not backed by anything here, and the names disagree with each other. Anyone reading a handler is misled about what the flag means. Every onSuccess override and the helper it forwards to should use one name that matches what the flag actually reports. Behaviour must stay exactly the same.

In BindCardNewActivity, four requests each pass an anonymous AopResponseListener: bank card info, bind-card submit, sending the bind code, and the H5 public key. Each onSuccess casts the IDataModel to a specific DMR type and forwards it, with the boolean, to a helper method. Those helpers are handleBankCardSuccess, handleSubmitResult, handleSendCodeSuccess and handlePublicKeySuccess. Each helper first calls super.onSuccess with the same two arguments and then does its UI work. None of them reads the boolean. It is only ever passed on to the base class, and throughout this file it is called isCache.

The problem is the name, not the logic. Across the codebase the same parameter is called isCache, modelChanged, isOffline, unused or fromCache, depending on who wrote the listener. These names cannot all be right. Some listeners are typed on ObjectErrorDetectableModel, so the flag probably relates to error detection rather than caching. errorDetected is the name I am settling on. I will still check it against the base class's own signature so that the convention follows the real meaning and not another guess.

The code suggests other options, such as adding a comment at each site or renaming only the obviously wrong ones like unused. Both leave the disagreement in place, and the next person copying a listener would pick up whichever name they saw first. One mechanical rename across every override and every forwarding helper costs little. Java parameter names play no part in overriding or calling, so the rename cannot change which method runs or what value flows through. The helpers are ordinary public methods on anonymous classes, not overrides, so renaming their parameters is equally inert.

The edge case to check is shadowing. If one of these anonymous classes, or the enclosing activity, has a field or local called errorDetected, the new parameter would hide it inside the handler. I need to check each site for that before renaming. I also have to make the same rename consistently in the other managers, activities and services that subclass AopResponseListener. Those include FundManager, MyMallManager, ChannelListManager, ChooseCouponListActivity, TradeEntryHelper, MallHomeManager and WeChatService, along with any others the search turns up. Existing comments that describe the base class's handling or a null check do not mention the flag by name, so they need no edits.

There is no new behaviour to test. What a check should confirm is that the project still compiles and that every onSuccess that forwards its boolean still passes it unchanged, directly or through its helper, to super.onSuccess. Existing tests of these flows should keep passing. A simple search afterwards should find no remaining onSuccess overrides that use the old names, so the convention actually holds.